The public surface of VoiceSoundView reads like machine-translated Kotlin rather than Java. Its accessors are named getIv_sound_state, getTv_again_record, getMTimer and setMTimer. There is an empty static Companion class with a public static instance that nothing needs. The constructors also carry throwaway casts and temporaries. Callers should be able to use ordinary Java names: getIvSoundState, getTvAgainRecord, getTimer and setTimer. The dead Companion should go, and the constructor bodies should be easier to read. Runtime behaviour of recording, timing and reset must stay exactly as it is today.

Today the view has four constructors, and each one repeats the same setup. Each inflates float_content_column_voice_sound and adds it. It then looks up iv_sound_state and tv_again_record through a local View, casting the first to ImageView before storing it. Finally it wires tvAgainRecord's click to reset(). Inside the recording logic, and again in reset(), the timer field is copied into a local named timer2 before the null check and cancel. The public accessors keep snake_case and "m"-prefixed names that do not match the fields they expose, ivSoundState, tvAgainRecord and timer. A nested Companion class with no members, plus a public static Companion field, adds nothing.

The need here is readability and a conventional API, not a defect in behaviour. I rename the four accessors to match their fields. I remove Companion and its field. I assign the lookups directly, relying on findViewById's generic return type to infer ImageView for ivSoundState and View for tvAgainRecord. I also rename timer2 to currentTimer so the local says what it holds. The existing comment about copying the field keeps its point: the null check and cancel act on the same reference. I keep the copy; I only give it a better name.

The repetition across four constructors invites pulling the setup into one shared init method. I am not doing that here. ivSoundState is a final field, and a final field can only be assigned in a constructor or an initializer, not from a helper method. Folding the constructors together would mean chaining them with this(...) or dropping final, which is a larger change than a naming cleanup. So each constructor keeps its own copy, just shorter.

The edge cases are the same as before. If the iv_sound_state id ever resolved to something other than an ImageView, the implicit cast from the generic call still fails at runtime, just as the explicit cast did. reset() still cancels a non-null timer and then clears the reference, so a second reset does nothing more. setTimer still replaces the field without cancelling the previous Timer, and the doc comment saying so stays with it. The lookups must still come after addView, and the comment about that stays in the first constructor.

The renames change public method names, so any caller of getIv_sound_state, getTv_again_record, getMTimer, setMTimer or VoiceSoundView.Companion would stop compiling. I still need to search the project, including any Kotlin sources, layout-bound code or reflection-based access, for these names. Kotlin callers using property syntax such as mTimer or iv_sound_state would also need updating to timer and ivSoundState. The generic findViewById also needs a compileSdk that exposes the generic signature, which I expect is already the case but should confirm.

A test should check several things. getIvSoundState returns the same instance as the ivSoundState field. getTvAgainRecord returns the view found under tv_again_record. setTimer followed by getTimer returns the same Timer. After setTimer with a live Timer, reset() leaves getTimer returning null, and the Timer can no longer schedule work, which shows it was cancelled. Clicking the re-record view should route through reset(). A check that the class no longer declares a nested Companion would guard the removal.